The touch handling that hides the keyboard on the order-placing screen stores the focused view in a variable named `localView`, which says nothing about what it holds. Nearby screens have similarly vague local names. The goal is clearer names, so the code is easier to read, with no change in behaviour.

In `dispatchTouchEvent`, on `ACTION_DOWN`, the code takes the view from `getCurrentFocus()` and passes it to `isOutsideEditTouch`. When the touch lands outside, it hides the soft input using that view's window token and then calls `clearFocus()` on it. The variable's only role is to hold the currently focused view, so `focusedView` is the accurate name. I rename it in all four places it appears and leave the logic and the `else` branch as they are. Renaming the method or restructuring the branch would go beyond a readability fix.

`getCurrentFocus()` can return null. Whether `isOutsideEditTouch` rejects null before the view is dereferenced still needs a look, but a pure rename should not change that path.

The same kind of cleanup goes into the sibling files: dialog listener parameters, the reflection locals in the status-bar height helpers, and the intents in `CashOnDeliverySuccessActivity`. Existing behaviour should hold: tapping outside an edit field hides the keyboard and clears focus.